The reward card "more info" dialog shows a page with links, but clicking one of them just closes the dialog. Web links should open in the browser, and e-mail links should open the user's e-mail app. The dialog should stay open while this happens. Today the links are useless, because the user loses the page they were reading and never reaches the link's target. Other navigation from the dialog should still close it as it does now.

Right now RewardCardInfoDialogFragment subscribes to NavigationEvent and calls dismiss() for every event, whatever its Navigation value. The existing comment says so: the OPEN_EMAIL and UNKNOWN_URL events published for link clicks are swallowed the same way. So a link click closes the dialog and nothing else happens. The fix stays inside that subscriber. I destructure the event into navigation and data and branch on it. UNKNOWN_URL starts an ACTION_VIEW intent on the parsed URI. OPEN_EMAIL hands the address to Utils.openEmail with the activity. Every other value still dismisses. I keep it local because only this dialog's links need the handling, and I don't want to re-route link events through the nav graph.

There are edge cases. The data can be null, and then I do nothing rather than fire an empty intent. openEmail needs an activity, and the fragment may be detached when an event arrives, the same concern the snackbar handler already guards against. So I go through activity?.let and skip the call when there is none. startActivity for the URL has no such guard, and that is probably worth a look. A test should click a web link and an e-mail link on the page. It should assert that the expected intent is started and the dialog stays shown. It should also check that OK still closes it.